The temperature/humidity chart has three small bugs. In the monthly view the date range label runs the month name straight into the year, producing text like "March2024", so it should read "March 2024". In the daily view the start date of the 31-day range can come out wrong around a daylight-saving change, and it needs to land on the correct calendar day. Touch arbitration between the chart and its scrolling parent also carries state over from the previous gesture, so a new touch can be handled wrongly.

The range label is built from a format string of "%s%d". That string joins the month name to the year with nothing between them, and the comment above it even spells this out. The fix is to put a space in the format in both places, for the start month and the end month, and to update the comment to match. For the daily case, the code subtracts 30 times MILLISECONDS_PER_HOUR times 24 from timeInMillis. That is a fixed number of milliseconds. Across a DST transition a calendar day is 23 or 25 hours long, so the result can land an hour off. Near midnight that becomes the wrong date. The cleaner choice is cal.add(Calendar.DAY_OF_MONTH, -30), which works in calendar days. I would not try to correct the millisecond value by hand, because Calendar already respects the configured timeZone.

In dispatchTouchEvent, hasHorizontalMove appears to hold the direction decision made earlier for a gesture. I'm inferring that nothing resets it when a new gesture starts. I'll clear it to null on ACTION_DOWN so every gesture is arbitrated from scratch. I'll do the reset before the contentRect check so it also happens for touches outside the plot. Its other uses still need a look to confirm that null means "undecided".

For tests, the monthly label should contain "Month Year" with a space, including when the range crosses a year boundary. The daily start date should be exactly 30 calendar days earlier when the range spans a DST switch, in a zone that has DST. A second gesture should be arbitrated on its own, without being affected by the first.